When a guard registers a walk-in visitor and taps to add the card photo, the app first asks for storage permission. If the guard allows it and then takes the photo, the picture that reaches the server with the visitor is not the one the camera took; it comes through blank. The photo taken right after permission is granted should go with the visitor, just as it does when permission was already in place. This matters because the guard usually hits the permission prompt the very first time, and the card photo is the visitor's identity record.

On the third walk-in screen, tapping the add-photo area leads to a storage permission request. The camera path that follows the grant is probably not the same as the one taken when permission is already held. The likely cause is that the target file or its Uri is lost or never set up when the grant arrives through onRequestPermissionsResult. The capture then finishes, but what gets uploaded as IDphoto is an empty image. I still need to confirm the exact spot in the activity, but the test should describe the behaviour, not the mechanism.

The test should walk the real flow. Home as the guard, open walk-in, enter an ID, pick a unit and a resident, choose contractor, and go on to the photo screen. Tap add photo, take the last requested permission from the shadow activity, grant it to the application, and deliver the result with all-zero (granted) codes. Then idle the main looper so anything posted runs, and feed a generated card image through the photo helper. After filling the name and checking in, waiting for the "WANDA WALKIN checked in" dialog, I read back the visitor's IDphoto by URL. I assert it is 640 by 400, so a blank placeholder cannot pass.

Granting permission mid-test pushes the capture through FileProvider. FileProvider keeps its resolved roots in a static sCache map keyed by authority, and that map outlives a single test. Each test runs with its own storage directories, so a later test would resolve files against an earlier test's paths and fail or point to the wrong place. The shared test setup therefore has to reach sCache by reflection and clear it before every test. Without that, this test would pass only when it happens to run first.